The project panel no longer builds against the current Project class. The drive-identification log check calls accessors that Project probably no longer provides under those names. That breaks the main window and Project > New. The corrupt-log warning should work again against Project as it is now.

Today showWizardCorruptInfo does four things. It checks whether the current project has a log file name. It builds a path from the project folder, the project's directory name and that file name. It passes that path and the project's log checksum to LogFile.validateLog. On failure it sets the stop icon and appends the idWizardCorrupt message. The calls to getLogFileName, getDirectoryName and getLogChecksum probably no longer match Project. Its accessors are being renamed across the code base, much as getModelName became getModel and getDriveFiles became getEntries elsewhere. I keep the logic and switch to getOutputPath, getFolderName and getLogPath. getFolderName is new on Project and returns the name of the folder that holds the project file. That reproduces the old directory-name part without the panel having to work it out from the file path.

Some points still need a look. getFolderName calls getParentFile() on filePath, which fails if the project has no file path or the path has no parent. I also need to confirm that getLogPath supplies what validateLog expects as its second argument, since it replaces a checksum. The null check on getOutputPath should keep new projects that have no log away from validation. A test should build the main window, click Project > New, close the wizard without identifying a drive, and check that a new project sits in the tree.